A chart highlighting item holds a single colour, but chart formatting needs it as both the label's font colour and, when the chart itself is formatted, the data item's fill. When a row and a column highlight the same data item, nothing settles which item wins. Without this, highlights cannot be applied consistently.

A ChartHighlightingItem keeps one `colour` field and already has an `outranks` comparison. The chart formatting code needs two things from it. First, it needs the colour for two separate highlight entries: the font colour always, and the background only when the chart is formatted. Second, it needs to combine the item for a row with the item for a column. I want that decision to live on the item, not spread across callers. So I give the item two colour accessors, both returning the same `colour`. That keeps the single stored value while letting callers ask for the role they mean. I also add a static merge and a `matches` check, both built on `outranks`.

The edge cases are nulls and ties. Merging with a null on either side returns the other item, and two nulls give null. On equal priority the first item wins, because the second is taken only if it strictly outranks the first. `matches` is true when the group item is null or does not outrank this item.

Tests should pin down the null cases, the tie keeping `item1`, a strictly higher `item2` winning, and both colour accessors returning the stored colour.